The session data source still resolves the crypto client, crypto token and crypto timestamp through the general service client registry. Crypto clients are now managed by their own registry in the crypto package, so these lookups can miss or return stale data. The three crypto getters should resolve the client configured by the environment's crypto client id from the crypto registry. They should return the matching token object, token string and timestamp, and lookup failures should still reach the caller.

Today each of the three crypto getters in the default implementation of SessionDataSource (getCryptoClientOf, getCryptoToken, getCryptoTimestamp) calls ClientRegistry.INSTANCE.getClient with the crypto client id from SessionDataHolder's environment configuration. On the result they read getAccessToken, getToken and getTimestamp. The lookup happens again on every call, and exceptions propagate through the declared throws. I keep that shape: one lookup per getter, no caching, same signatures and nullability annotations. I only move the source to CryptoClientRegistry.

The part that needs care is accessor mapping, because the crypto client's names do not line up with the old client's. getCryptoClientOf must return an AccessToken, and on the crypto client that object is probably exposed as getToken. getCryptoToken returns a nullable String, which probably comes from the crypto client's getAccessToken. The names are effectively crossed relative to the old client. A naive rename would either fail to compile or, worse, compile against the wrong field if the types happened to line up, so I match on return types rather than names. For the timestamp, the closest long on the crypto client is getTokenExpiresAt. Callers of getCryptoTimestamp probably treated the old value as some token time, so I still need to check that reading it as an expiry instant fits how they use it.

The import of the old ClientRegistry goes away here. Other crypto-related call sites elsewhere in the project probably need the same migration. A test should stub the crypto registry for the configured id and assert that each getter returns the right field. It should also check that a lookup failure surfaces as an exception rather than a null.